The products screen handles all of its button taps and its promotions update inside anonymous lambdas in the fragment. The click listener that dispatches taps by an integer code expects each action to be a plain instance method on the fragment, and cannot reach a lambda. Each action (back, register, login, the PelbeLio image, promotion, cart, and the promotion card) and the promotions result handling should each be a separate, named entry point on the fragment. User-visible behaviour, including navigation targets, animations and analytics events, must stay exactly the same.

Today `setClickListeners` attaches seven inline lambdas. Back calls `navBack()`. Register and login navigate to authentication with `(true, false)` and `(true, true)` using `FADE_WITHOUT_DESTROY`, and login also sends the login/register screen-view event. The PelbeLio image sends a Firebase event and a SAS event, pops back to `homeFragment`, then navigates to `nav_pelbelio_non_login`. The promotion and cart buttons open the webview with `HORIZONTAL_WITHOUT_DESTROY`. The promotion card sends a promotion event at position 0. Similarly, `setObservers` clears and refills `promotionsList` and calls `setPromotionCard()` inside a nested lambda whenever a successful response carries non-null data.

The existing `DorriVexProductsClickListener` switches on an integer type and calls into the fragment, and it is being changed to call `fragment.onX(view)` directly. That only works if each action is a public instance method on the fragment taking a `View`. So I will move each lambda body, unchanged, into its own method: `onPromotionCardClicked`, `onCartClicked`, `onRegisterClicked`, `onLoginClicked`, `onProductsWebClicked`, `onBackClicked` and `onPelbeLioClicked`. Each view then gets a listener instance built with `this@DorriVexProductsFragment` and its code. I could keep the lambdas and have them call the new methods, which would be simpler. But then the shared listener class would be pointless, and the rest of this refactor routes through one dispatcher per screen, as the valet and more-items fragments are doing too.

The numeric codes are the risky part. The listener maps 0 to the promotion card, 1 to cart, 2 to register, 3 to login, 4 to the promotion webview button, and 5 to back. Every other value, including negatives, falls to `onPelbeLioClicked`. I will give the PelbeLio image code 6, which lands in that default branch. A transposed number would silently wire a button to the wrong action with no compile error. So I will set each code against the switch rather than from memory: `btnCard` gets 1, `btnPromotion` gets 4, `clPromotion` gets 0.

For the observer, I will split the work into `onPromotionsResourceChanged`, which takes the resource and calls `use` with a success callback, and `onPromotionsResponse`, which does the clear, refill and card update. Both need the explicit type `Resource<BaseArrayResponse<PromotionProductsRes>>`, so I have to import `Resource` and `BaseArrayResponse`. I also have to confirm that `PromotionProductsRes` is already imported, probably because `promotionsList` uses it. The only callback passed to `use` stays the success one, and a response whose `data` is null still leaves the list untouched.

Other things to check: the listener's package import, and that the fragment class is open enough for the listener to call public members on it. The rest of the file's code, such as `sendPromotionEvent`, `sendLoginRegisterScreenViewEvent` and `popBackStack`, stays as it is. The `view` parameters are unused inside the handlers and exist only to match the dispatcher's calls.

Tests should pin down that each bound view fires its intended handler. In particular, clicking `btnPromotion` should open the language- and token-bearing URL, and clicking `btnCard` should open the cart URL, not the other way round. Clicking the PelbeLio image should still pop to home before navigating. The promotion card should still report position 0 with the description text. On the data side, a success with a list should replace `promotionsList` and refresh the card, and a success with null data should change nothing.